TextShape still uses the old PdfMatrix type for its fill transform, while the surrounding painter and shape classes have moved to AffineMatrix. That mismatch breaks compilation and the shared GraphicElement contract. TextShape should store and expose its text transform as AffineMatrix, and the underline should keep following the text's transform.

TextShape keeps a PdfMatrix in its fill field and returns it from getFill, which overrides the GraphicElement accessor. Related classes now use AffineMatrix: Painter.onBegin, CompositeShape.onBegin, ShapeContent's line style and GraphicsState's matrix. So the interface probably declares AffineMatrix as well, and TextShape has to match it or it will not compile. When drawing an underline, TextShape also passes the fill matrix into the path through setMatrix. The path API now appears to take setTransform, so that call has to change too.

The simplest fix is to change the field type, the getter and setFill's parameter, and rename the underline path's setMatrix call to setTransform. A shim that converts between the two matrix types would only add a second path to maintain. Callers of setFill still need a look so they pass AffineMatrix, and so does the underline path's method name. A test should check that the underline path gets the same matrix object as getFill, and that a null fill still works.